When the user leaves the category pager and comes back, the fragment gets a new view, but the selected tab is lost and the tab sizing is not applied again. Also, a popup that is open when the view goes away stays on screen after its view is gone. Returning to the pager should show the same tab, with correctly sized tabs, and no popup should outlive the view.

Right now `viewModel.categories` is observed with the fragment itself as the lifecycle owner. That observer outlives any single view. On every emission it builds a new `CategoryPagerAdapter`, assigns it to `fvpLayout`, and resizes the tabs in `tlLayout`. When the view is recreated, this observer probably does not fire again, because LiveData does not redeliver a value to an observer that has already seen it. So the new view's tabs never get sized. And whenever the callback does run, it replaces the adapter, which resets the tab being shown.

I plan to observe `viewLifecycleOwnerLiveData` and, for each non-null owner, attach the categories observer to that view owner. Each new view then gets a fresh delivery, and its tabs are sized, while the observer goes away with the view. Inside the callback I build an adapter only if the pager has none, and I set it only when it is not already the one attached. That way a recreated view keeps the adapter `onViewCreated` gave it, along with the current tab.

I need to confirm this code runs once per fragment instance. Otherwise the outer observers would pile up. I also need to check whether a later emission on the same view still shows updated categories, since the adapter is no longer rebuilt.

Separately, `onDestroyView` only nulls `popupWindow` and `popupView`. It should call `dismiss()` first.

Tests should cover three things: navigating away and back keeps the selected tab and the sizing, the first load still populates the pager, and an open popup is dismissed when the view is destroyed.